Launching activities still goes through a per-activity launcher object, as in `JalvotorDepositSettingsActivity.LAUNCHER.createIntent` or `SuccessActivity.launcher.createIntent`. Other screens such as `MainActivity` are already launched with a plain `createIntent`. Callers should use that same companion `createIntent` style everywhere, so that navigation code reads the same across the app.

In this overview activity, `showSchedule` and `showAllocations` build their intents through `JalvotorDepositSettingsActivity.LAUNCHER.createIntent` and `JalvotorGoalAllocationDetailActivity.LAUNCHER.createIntent`. The launcher indirection is the only thing that differs from `MainActivity.createIntent` and `LinkBankInfoActivity.createIntent`. The project is moving those target activities to expose `createIntent` directly on their companions, so every call site can drop the `.LAUNCHER` hop. I could keep `LAUNCHER` as a forwarding alias, but that leaves two ways to do one thing, so I'm updating the callers instead.

Here the arguments are positional: context, schedule, paycheckAmount, and so on. The `entryPoint` → `contextOrigin` rename in the get-started screens doesn't touch these calls. I still need to check that the positional order and types of the new companion `createIntent` match the old launcher's, especially the nullable second argument to the allocation-detail intent. A test should confirm that each screen still receives the same extras.